The decoration screen keeps the folder that holds saved snapshots in a public field named `Dumpling`. The name does not say what the field is, and it reads like leftover food naming in a frozen-yogurt game. Rename it so the code says what it holds. Capturing and saving images should work exactly as before.

In DecorationScene, `makeDirectory` builds a File for "Kids Cooking Game" under external storage and calls `mkdir` if the folder is missing. `captureImage` then builds the snapshot path from that field's absolute path plus "/Frozen Yogurt Maker.png". Both use the public field `Dumpling`, which is a misleading name. I'm renaming it to `directory`, which matches what `makeDirectory` creates. This goes with a similar cleanup in CuttingScene, where `chpingboard` and `washpool` become choppingboard names. I'm keeping it a pure rename. It is tempting to also make the field private, switch to `mkdirs`, or guard against a null field if `captureImage` runs before `makeDirectory`, but each of those changes behaviour and belongs in its own change.

The field is public, so other classes may read `Dumpling`. I still need to search the project for outside uses and update them, or the build breaks. A test only needs to confirm that the capture path and the created folder are unchanged after the rename.